The download service tracks in-progress downloads in a field named `linkedHashMap`, which says nothing about what it holds. Two public lookup methods take a parameter called `chapterID`, but the value they look up is the download ID passed to `startDownloadVideo`. A comment in one of them even has to warn that the name is wrong. Callers and maintainers can easily pass the wrong identifier. The field and the parameters should say plainly what they mean, with no change in behaviour. The method names stay the same so existing callers keep working.

Today the service keeps a `LinkedHashMap<Integer, Integer>` named `linkedHashMap`. It maps a download ID to the PRDownloader request ID. The entry is added when a download starts and removed on cancel, on complete and on error. `stopSelfService` calls `stopSelf` only once the map is empty. `getStatusFromChapterID` and `getDownloadIDFromChapterID` both read from this map using a parameter named `chapterID`. The comment in the first one says the key is really the downloadID whatever the parameter is called. That mismatch is the whole problem. The code works, but the names mislead anyone reading it or calling it. Chapter IDs are a separate concept here, passed to the listener callbacks as `chapter_id`.

I'll rename the field to `activeDownloads`. That describes what the map holds: downloads that have started and have not yet finished, failed or been cancelled. I'll rename both parameters to `downloadID`. I considered also renaming the two public methods, since "FromChapterID" is just as misleading. But that would touch every caller in other files, and I'd rather keep this change confined to this file. Parameter names in Java are not part of the call signature, so renaming them breaks nothing. The leftover part of the comment can then drop its "whatever the parameter name says" caveat, because the name now matches.

Every use of the field has to change together: the `put` in the start listener, the three `remove` calls in the cancel, complete and error paths, both getters, and the `isEmpty` check. If one is missed the file won't compile, so I can't end up with the two names half-mixed. The getters still call `get` twice, and I'll leave that as is; folding it into one local variable would be a separate cleanup. The 0 sentinel in `getDownloadIDFromChapterID` and the UNKNOWN result for a download that is still queued behave exactly as before.

Since behaviour is meant to stay identical, a test should pin down that. A download should report UNKNOWN before it starts. Once it starts, its status should come from PRDownloader for the stored request ID. After complete, error or cancel, the lookup should return 0 and UNKNOWN again. The service should stop only after the last active download is removed.